When a photo frame is applied in the editor, the saved image leaves it out. Only the on-screen preview shows it. Saving should draw the frame pieces onto the exported canvas exactly as they appear in the preview: each at its corner, edge midpoint or centre, at the frame's scale and opacity. What you see should be what you save.

The frame state I have, FrameLayerState, holds a list of FrameBitmap pieces plus observable scale and opacity values. Each piece carries a Compose alignment. Nothing on the save path reads it, so the frame never reaches the saved bitmap. I plan to add a static helper in ColorItemFactory that takes the Android Canvas being saved and the layer state. It builds one Paint with bitmap filtering and sets the alpha to opacity times 255, rounded. It then draws each loaded piece into a RectF sized by the scale. The position comes from the BiasAlignment's horizontal and vertical bias, mapped from −1..1 to 0..1 of the free space. That is the same formula Compose's BiasAlignment uses, so the export should line up with the preview. I could try to reuse the Compose drawing instead, but it doesn't run on a plain Canvas.

There are edge cases. Pieces whose bitmap is still null are skipped, not drawn. The cast to BiasAlignment assumes every alignment is a bias alignment, which I still need to check where the pieces are built. The scale and opacity values are unboxed as Float, so they must not be null. The Context and settings parameters go unused for now. Whichever code saves the image still has to call this helper, and that needs checking. Tests should pin the rect for a corner, an edge midpoint and the centre at a non-1 scale, the paint alpha, and the skipping of null pieces.